In IPOLuckyQueryActivity, the parameters of the empty callback methods have meaningless placeholder names such as paramAdapter, paramInt1, arg0 and arg3. Give them descriptive names so the code is readable and anyone filling in these handlers later knows what each argument means.

Two overrides in this activity carry placeholder parameter names: onItemMenu in the anonymous OnItemMenuClickListener, and the activity's own onItemClick from AdapterView.OnItemClickListener. Both bodies are empty today. The names paramAdapter, paramView, paramInt1, paramInt2 and arg0 through arg3 say nothing about their roles. The two ints in onItemMenu are especially easy to confuse with each other. I'll rename them to adapter, menuItem, row and col, and to parent, view, position and id, which match Android's conventional names.

Parameter names are not part of a Java method signature, so overriding and the interface contract are unaffected. Nothing else needs changing. Both bodies are empty, so no references inside the methods need updating. I'm inferring that the two ints in onItemMenu are row then column from their position, and that is worth checking against the listener's declaration. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.